The popup call sites set their gravity by writing straight into an unclearly named internal config field (`c.y`) on the popup. This ties each caller to the popup's internals and is hard to read. Callers should instead set where a popup appears through a clear, named way on the popup itself.

In this listener, both rename branches build a GetTextPop, attach a MultiActionListener as the ok listener (kinds 6 and 9), set `getTextPop.c.y = 17` to centre it, then show it. The value 17 is Gravity.CENTER, but nothing says so: `c` is an opaque config object and `y` an opaque field. The same pattern of writing gravity straight into the config appears across many other handlers, including HomeOpenPop, CategoryFilterPop and EditAndDelClassPop users with values like 80, 81 and 48. So the fix belongs on the popup base rather than in each caller.

I am routing every call site through `setPopupGravity(int)` on the popup, which should apply the gravity to the same config field. The numeric values stay exactly as they are. Where an offset is written directly, as in MoodDetailItemChildClickListener, it goes through a setter too. The other writers of `c.y` still need a look so none are missed. A test should confirm that each popup still opens centred, or at the bottom, at the same place as before.